The wheel spinner screen keeps a live listener on the player's "Equipment Fragments" document and stores every field in memory. Nothing on that screen uses those values, yet each open triggers a Firestore read, holds a snapshot subscription, and writes extra log lines. The screen should stop fetching and tracking equipment fragments while its spin, essence and other behaviour stays unchanged.

At the moment WheelSpinner adds a snapshot listener on userPlayerRef.document("Equipment Fragments"), scoped to the activity. On every update it clears the equipmentFragments map, copies each numeric field in as an int, warns about any non-number field, and logs the result or "No such document!". The map is a private field, and I believe nothing else in the class reads it, so the listener only costs reads, network traffic and log noise. I still need to search the class for any other use of equipmentFragments before I delete it.

The fix is to delete the field and the whole listener block and leave the spins/essence listener in front of it as it is. One option is to keep the map and load it lazily, but with no reader that is dead code. Another is a one-shot get() in place of the snapshot listener, which still reads data no one uses. Removing both is the cleanest. Because the listener was scoped to the activity, there is no manual removal to clean up. After the deletion I should look for imports like Map that may now be unused, and check the braces around the essence branch so it still closes properly. For testing, the screen should open and spin as before, essence should still update, and no "Equipment Fragments" logs should appear.